Every Robolectric screen test starts MainActivity by hand with its own buildActivity/setup/settle sequence. Headphone plugging and Wi-Fi Direct group setup are also copied between test files. This makes the tests noisy and easy to get subtly wrong. I want one shared way to launch the app screen from an intent, so each test reads as intent plus actions.

Right now ToolMenuTest builds MainActivity with Robolectric.buildActivity and the ToolIntents.open intent for "neuroreson". It calls setup, wraps the activity in Screen, and then calls settle separately. LaunchIntentTest, NeuroScreenTest, BridgeScreenTest and HomeJobsTest repeat the same steps, and they differ slightly: HomeJobsTest does not settle right after launching, and BridgeScreenTest tears its controller down at the end. I'll add a companion Screen.start(intent) that builds, sets up and settles in one place. Its intent argument should be optional, because HomeJobsTest launches with no intent. Screen should also expose the activity, since BridgeScreenTest still needs it. Teardown probably belongs in the shared launcher too, so a screen left running can't disturb a later test; that still needs a look. I'll also move the copied setup into plugHeadphones, readyToShare and formGroup.

ToolMenuTest then needs only Screen.start, and its Robolectric import goes away. ShadowChoreographer.setPaused(true) still comes after the launch, so settling must finish before the clock is frozen. The test should still prove that the menu opens the tool settings.